Every list screen built on the titled list base activity copies the same callback code: pull the "data" string out of the JSON response, catch JSONException, and route errors to showError. Each screen should handle only its own rows, with that shared plumbing written once.

Right now MyFavorActivity, MyOrderActivity and MyScoreActivity each build an anonymous DataCallBack. Each one calls jsonObject.getString("data") inside a try/catch that prints the JSONException, and each forwards onError to showError. MyClassddActivity already has a private abstract Callback that does exactly this and exposes an onData(String) hook, but it is private to that class. I want to move that helper up into TitleListActivity as a protected abstract inner class. A non-static inner class can still call showError directly, and every subclass can use it by plain name.

After the move, onData has to be protected, not package-private. The subclasses live in other packages, so the overrides in MyClassddActivity need to widen to protected. Each subclass also loses the imports it no longer needs. Some still import JSONObject or DataCallBack, and those probably need a check. Behaviour stays the same: a missing "data" field still just prints the stack trace, and no rows are set. The other affected files still need a look to confirm they follow the same pattern.